Tapping Validate on the security questions screen before the first question has loaded can mark the user as verified without any answer being checked. Also, after a successful verification the click handling keeps running. Verification should only succeed once a loaded question is answered correctly.

In the mValidate click listener, success starts out true. Each check can then only turn it false. When selectid is still -1, no question has been loaded yet, so probably nothing ever turns success false. The handler then goes down the "Successfully verified" path, clears the SecQuestions_initialize flag and loads the requested page. I could add an early return when selectid is -1. I'd rather make success start as selectid != -1, which keeps a single flow and makes the starting condition explicit. I'll add a comment noting that nothing is verified until the first question loads.

The second problem is in the success branch. After calling Loadpage, the handler falls through to whatever follows, probably the logic that tries the next question. A return from the listener there ends handling cleanly. Tests should check two things. A tap with selectid at -1 must not call Loadpage or change the flag. A correct answer must call Loadpage exactly once and run no later branch.